Choosing Google Maps in the map vendor dialog has no lasting effect. The choice is stored, but every map screen still opens the AMap map. This happens right after the switch, from the main screen and from the new-pin screen. A user who cannot use AMap, or who prefers Google, can never reach the Google map. The vendor saved in the dialog should decide which map screen opens wherever a map is launched. Without a saved choice, behaviour should stay as it is now. The Google map screen's own vendor dialog should show the saved choice and switch to AMap when the user picks it.

Right now `MapVendor.createMapIntent` sets the static `mapVendorId` to `mapVendorId_AMap` and then checks `getVendorId()` against AMap. That check always passes, so the method always builds an intent for `SearchAMapAct`. The vendor dialogs do write the user's pick to the `MAPVENDORSETTINGS` preferences under `MAPVENDORID`, but the factory never reads that value back. The stored choice is dead data. The test helper in the Google map test even says so in its comment: MapVendor always picks the AMap screen.

The fix belongs in the factory, since it is the one place the rest of the app asks which map to open. I plan to keep the AMap default assignment and then call `MapVendor.loadVendorId(context)` before the branch, so the saved id overrides the default when one exists. I could instead read the preference in each caller, or have each vendor dialog build an explicit `SearchGMapAct` intent. That would spread the decision around, and the main screen and the new-pin screen would still disagree with the dialog. Loading inside the factory fixes every entry point at once. I still need to confirm what `loadVendorId` does when nothing has been saved. My intent is that the AMap default survives in that case, and the earlier assignment probably covers it, but the load must not overwrite it with something else.

This also changes what the tests mean. The Google map tests currently build their intents directly against `SearchGMapAct` and never go through the factory. I want `mapIntent()` and `placeIntent()` to use `MapVendor.createMapIntent(app)` so that routing is part of what they check. For that to land on the Google screen, setup has to save vendor 0 (Google), as if the user had already chosen it in a dialog. The helper comment that says the factory always picks AMap goes away, because it will no longer be true.

With Google saved, the vendor dialog tests on the Google screen flip. The dialog should open with item 0 checked. Clicking the AMap item and confirming should store `mapVendorId_AMap`. It should then start `SearchAMapAct`, carrying the camera centre in `lat`. Clicking the AMap item and then cancelling should close the dialog, and the checked position should stay at 0. No activity should start, and the saved id should still be 0. Before, the saved id was -1 here, because setup saved nothing.

Other tests that assumed AMap-only routing need updating too. In the AMap screen's vendor test, choosing item 0 should now start `SearchGMapAct`, still passing `lat` and `from`. After that, the main screen's map intent should also resolve to `SearchGMapAct`, which pins down the main-screen case. The new-pin screen's vendor switch should likewise expect `SearchGMapAct` after vendor 0 is saved. Together these tests fix the behaviour I care about: the saved vendor decides the screen both right after the dialog and on the next launch from elsewhere.